The rounding logic in the tax calculation class picks its BigDecimal rounding mode from bare integers (0, 1, 4) keyed on the rounding-category code. A reader has to know the BigDecimal constant table to see which mode is meant. The mode choice should read plainly as round-up, round-down or half-up, with each code mapping to the same mode as today. This makes the rounding rules reviewable and harder to get wrong.

In CalculateTax the rounding mode is chosen in two places from s_marumeKb. In the amount calculation, maruemod starts at 0 and is set to 1 for STR_MIMANKIRISUTE, 4 for STR_MIMANSISYAGONYU and 0 for STR_MIMANKIRIAGE. In calcTax there is an explicit else branch that defaults to 1. These integers are BigDecimal's ROUND_UP (0), ROUND_DOWN (1) and ROUND_HALF_UP (4), but nothing in the code says so. The existing comment about an unrecognized code leaving "mode 0 (ROUND_UP)" shows how much the reader must decode. I'll replace each literal with the matching BigDecimal constant. I won't introduce a RoundingMode enum or change any signatures. The value stays an int and is probably passed to setScale or divide, and the goal is readability with zero behaviour change.

The edge cases are the defaults. When the code is not recognised, the amount path still rounds up, and calcTax still rounds down. I'll keep both asymmetric defaults exactly as they are, not unify them. CalculateTaxUtility has the same literal mapping and gets the same treatment, in step with similar magic-number cleanups elsewhere. A test should pin down that each of the three codes and an unknown code produce the same rounded amounts and tax as before, including negative bases, which are computed on the absolute value.